The request factory methods have misleading names: the ones called with a league are named for password reset and login but actually fetch team stats and schedules. The access-token logout call is named for videos. Readers of the presenters cannot tell what is being requested. Each name should say what its request really does.

When a league loads, MainPresenter publishes three requests. It calls requestPasswordReset and requestLogin with the league name, but those build the 102 and 100 requests, which store standings and schedules. Page 1 of the league's news goes out through requestScheduleByPage, which wraps a HeadlinesRequest. The method that reads the access token calls requestVideos, which RequestServiceTest already treats as the logout that clears the session. Whatever reads a RequestResult probably tells kinds apart only by the first argument, so the names are the only thing that is wrong. I keep every code and payload as it is and rename the methods: requestTeamStats, requestSchedules, requestHeadlines, requestLogout. That way behaviour does not move.

Every caller has to follow, including HomePresenter, RequestServiceTest and any other callers I still need to find. The other old names have to go away entirely, so no stale call to them can still compile. requestLogin stays as a name, and now means the access-token sign-in (code 300) rather than the schedules request. Any caller still passing a league to requestLogin would silently send the wrong request, so I need to check each remaining call site. The tests should pin this down. Schedules store the league's games and standings are computed. Headline pages add up and keep the page number. Logout after login clears the session.